The start-up test walks from the splash screen into the guide screen and then straight to the start button. It never checks that the guide pages can be swiped, so a broken page turn in the guide would go unnoticed. I want the test to also confirm that a leftward swipe across the guide moves it on to the next page. That way, regressions in the guide's paging are caught along with the rest of the start-up flow.

Today the guide part of StartTest only builds GuideActivity, clicks R.id.start_button, and checks that LoginActivity starts and the guide finishes. The paging view, a MyScrollLayout under R.id.ScrollLayout, is never touched. I want a swipe to the left to land the layout on the second page. I could call a page-setting method on the layout directly, but that would skip the touch handling, which is the part most likely to break. So I drive it with real MotionEvents: a down, two moves and an up, sliding x from 400 to 100 at a fixed y, with event times spaced apart so any velocity tracking sees a plausible fling.

After the gesture the layout probably animates with a Scroller. I advance the main looper by a couple of seconds and call computeScroll so the scroller's final position is applied. The assertion pins the result to exactly one page: getScrollX equals the view's width. I also check that the width is positive first. With a zero width, both sides would be zero and the test would pass without proving anything. The existing start-button check stays after the swipe, which shows the button still works once a page has turned. I need the MotionEvent and MyScrollLayout imports, and nothing else in the file should need to change.